The geometry helper class has grown inconsistent names. One linear interpolation is called `midpoint` even though it takes a fraction. Other operations go by `projectOntoLine`, `interpolateLinear` and `scale`, and two fit calculations, `scaleToFit` and `fitRatio`, appear to do the same job. I want one clearly named set of geometry helpers that all callers use, so the intent is obvious and duplicates stop spreading.

In `CloneAction`, the clone is placed by calling `Geometry.midpoint(item.getLocation2(), anchor.getLocation2(), 0.5)`. Because the fraction is passed in, this is really a general linear interpolation, and that is the same operation `Waypoint` calls `interpolateLinear`. The other callers show the same drift. `projectOntoLine` takes the point to project in the middle argument. `scale` and `unscale` are overloaded for points and rectangles. `scaleToFit` and `fitRatio` both compute a fit factor. Renaming only in this class would leave the inconsistency in place, so I'm moving every caller to `GeometryUtils` at once and using one name per operation: `interpolate`, `projectParameter`, `hermitePoint`, `fitScale`, `scalePoint`/`unscalePoint` and `scaleRectangle`.

Here the change is just the import and the single call. Passing 0.5 should still land the clone halfway between item and anchor, and it still truncates to int. The risky part is the callers where argument order changes. `projectParameter` takes (from, to, point), while the old call took (from, point, to), so those swaps need careful checking. Whether `fitScale` matches both `scaleToFit` and `fitRatio` exactly also still needs a look. Tests should pin down that interpolating at 0.5 gives the midpoint, and that the projection parameter comes out the same as before for a point between the endpoints.